The translate input screen has drifted out of step with the presenter, entry-builder, language-control and analytics interfaces it depends on, so it needs to follow their current methods and fields. Two behaviours also matter to users and product. Picking a suggestion should replace the word the user is typing, measured from the end of that word rather than from wherever the caret sits. Swapping languages should be counted under the language-selector flip event in analytics. Every place that records the user's input (OCR results, input finished, swap, clear, restore) should go through one consistent input-change path.

Right now the input presenter records source text in five places: when an image translation finishes, when input is finished, before a language swap, when input is cleared with saveCurrent, and when the last input is restored from the "last_input_text" preference. All of them call `setSourceText` on the `OcrTranslatePresenter`. I want all of them to call `onInputChanged` instead, so that every path that changes the input shares one entry point on the presenter. I still need to check that `onInputChanged` on the presenter keeps whatever `setSourceText` used to store. The callers also read the text back through `s.getInputText()` and `presenter.languageDetector`, and those should keep seeing the same value.

Suggestion placement is the real behaviour fix. `applySuggestion` takes `state.cursorPosition` as its base and steps back by `caret` from there. The comment's example, cursor 10 with caret -3 replacing 7..10, shows that the base should be the end of the word being completed. The caret is not always at that point, for example after the user moves it back inside the word. The presenter is getting a `wordEnd` field, documented as the end of the word at the cursor and set by the input's text watcher, so I'll use that as the base. The field only helps if the watcher actually updates it on each edit. If it doesn't, `wordEnd` stays at its default of 0 and suggestions would land at the start of the text. That wiring needs checking in the watcher.

The suggestion-visibility flag also needs to match the presenter. The suggestion display path sets `state.showingSuggestion = true`, and `displayTranslation` clears it after `sendStateRequest`. The presenter already has `isForced`, so I'll set and clear that one at the same two points. I'm not adding a second flag that could fall out of sync with it. Whatever else reads `isForced` will now see it go true while a suggestion is shown and false once a translation is displayed, so those readers deserve a look.

The rest is following renamed collaborators. `EventInfo.builder(...)` becomes `EventInfo.toBuilder(...)` in both history-record paths. Those paths still set the duration from `getSelectedCollectionId()` and then add or load the record. `MtUiControlView.setText(src, false)` becomes `setLabel(src, false)` for both the source and target controls, while the `TextView` label branch stays as it is. The swap handler stops calling `Reporting.reporter.reportSwap()` and reports `Metrica.analytics.reportLangSelectFlip()`, so the event lands under the language-selector flip metric. The null-ternary forms around the control fields stay untouched, because they are unrelated to this work.

Other files have to agree with this one. The presenter needs `onInputChanged`, the `wordEnd` field, and the text watcher that keeps it current. `EventInfo` needs `toBuilder`, `MtUiControlView` needs `setLabel`, and `Metrica.analytics` needs `reportLangSelectFlip`. The presenter is also gaining a `ClipboardListener`, but that work is separate from this screen's code.

For tests, the most useful one pins `applySuggestion` by putting `wordEnd` and the caret in different places. It then asserts that the replaced range is computed back from `wordEnd` by the caret amount, as in the 7..10 example, and that the caret position plays no part. A second test checks that showing a suggestion sets `isForced` and `displayTranslation` clears it. A third checks that the swap path saves the current text through `onInputChanged` before `swap()` and emits the flip analytics event exactly once. I'd also cover the OCR-finished path, where the text must be applied only when `apply` is true, the image has text and voice input isn't listening.